The flow bridge file carries two pass-through wrappers around kotlinx.coroutines, JobKey and Jobs. They only rename the library's own Job key and its ensureActive extension, yet they are public objects that FlowOperators depends on. They add indirection and surface without adding behaviour. The bridge should expose only the flow, buffering and abort types that the operators really need, and the job checks should use kotlinx directly.

Right now JobKey.INSTANCE just holds Job.Key, and Jobs.ensureActive(context) just calls context.ensureActive(). FlowOperators reaches through both. It looks up the job to tell whether a thrown exception is the job's own cancellation cause. It also calls ensureActive after an AbortFlowException from its own collector, so that a cancelled surrounding coroutine wins over returning a result. Neither wrapper changes any semantics. They only make the operators look as if they need a bridge for jobs. I could keep them and mark them internal, but the code gains nothing from them, so I am deleting them along with the now-unused Job and ensureActive imports. I am also trimming the header comment so it no longer claims the file bridges collectors and jobs.

FlowOperators then imports Job and ensureActive itself. It uses coroutineContext[Job], which resolves to the companion key, and coroutineContext.ensureActive(). Anything else in the project that still refers to JobKey or Jobs needs a check before this lands. The tests should pin down two behaviours. First, a cancellation cause thrown during collection is rethrown rather than treated as an upstream failure. Second, a first-element operator still throws CancellationException when the coroutine is cancelled at the moment of abort.